Several classes had fields and methods renamed so that their names say what they hold or do: the click-cross marker state, the overlay and fullscreen interface ids, the menu area, the debug toggle, the archive file and model-readiness calls, the label-joining helper and the hidden-name constant. This class still uses the old names, so the project no longer builds. Please bring it in line with the new names. What it does must stay exactly the same: the same cross marker, interfaces, menu, debug text and countdown on screen, and the same model and texture loading.

This class touches many shared statics. The frame draw method draws the skill icons and the click cross. It picks the crosses sprite from the cycle divided by 100, adding 4 for the second cross type, and offsets the draw position from the stored click coordinates. It then draws two interface slots, finishes the interface pass, handles the menu, and draws the debug text and the countdown. Other methods read an archive file into a SceneBuilder, parse definition opcodes, check whether each texture's model is loaded, and load base models through Model.load. All of this goes through names that other classes have now dropped.

The fix is a rename pass and nothing else. Each old reference maps to the member that now holds the same data or does the same work. The cross state moves to Canvas2.crossType, SpriteDefinition.crossCycle, Bits.crossX and BufferFlusher.crossY. The other files show these are the fields the walk-to-NPC action sets when it places the marker, so the draw side and the write side agree again. The slot that was InterfaceState.openInterfaceId becomes FontSet.overlayInterfaceId, and OverlayState.interfaceId becomes SceneCount.fullscreenInterfaceId. loadInterface becomes animateComponents, drawInterface becomes WidgetRenderer.drawComponent, and finish becomes updateRegionFlag. The menu area moves to FontSetC.menuArea, the debug toggle to DebugOptions.toggle, concat to combineBuffers, getFile to fetchFile, and ItemConfigs.modelArchive.isReady to MapRegionLoader2.backupArchive.isEntryLoaded.

I could add old-name aliases in the other classes so this file keeps compiling. That would leave two names for one thing, which is the confusion the renames set out to remove. Changing the call sites here is the cleaner choice.

The risk is in the details. Every argument has to stay as it is: the magic bytes, the XOR with i, i + 30921, the positions 507, 472/296 and 4/329, the colours, and the & 0xffff masks on texture ids. Those expressions feed Clock.toLabel radices and the interface draw state, so a stray edit would change what shows on screen. The order of the two interface blocks must also stay the same, because the second one draws over the first. The comment in the first block calls the second call the overlay call. With the slots now named overlay and fullscreen, that wording could read the wrong way, so it needs a look. The opcode 30–34 comment still names GameActionHandler.defaultTag, and the code will compare against defaultHiddenText instead. That comment should probably be updated so it does not point at a name that is gone.

Beyond this class, I should search the project for any leftover use of the old names, such as MouseClick.clickType, OverlayState.interfaceId, MenuState.area, GameView.showDebug, MobEntity.countdownSeparator and ItemConfigs.modelArchive. A miss will show up as a compile error, so I will do a full build rather than trust the search. I also need to confirm that MapRegionLoader2.backupArchive is the same archive instance that ItemConfigs.modelArchive pointed to. If it is not, texture readiness and model loading would quietly read from the wrong store. That is the one place where a rename could change behaviour, and I cannot judge it from this file alone.

For testing, a clean compile is the first bar. After that, a render test should check that a click places the cross at the expected offset from crossX and crossY and steps through its four frames, and that the second cross type uses frames 4 and up. It should also check that both interface slots draw when set, and that the debug lines and countdown text come out unchanged. A loader test should check that a definition's texture-readiness check and base-model load return the same results as before for a known model id.